After an auction lot is published, a success notice appears. Its layout may not read in order: the title may not sit above the content and the button, and placeholder "文本" text may show. It should read title first and close when "我知道了" is tapped. Users need a notice that reads correctly and can be dismissed.

The publish-auction test already checks that the lot reaches the user's list with two images and that the success notice appears. It does not check how that notice reads. The dialog's layout is probably at fault, or at risk: placeholder "文本" strings left in the layout can appear on screen, and the order of tv_prompt_title, tv_content and btn_know may not be title first. The button also has to dismiss the dialog. The layout and the dialog code likely need a look, and may need fixes, alongside this test.

In the test I take Host.latestDialog() and compare vertical positions with Host.y. The title must be above both the content and btn_know. I also assert that "文本" is absent from the shown text of the decor view. I find the button by its id together with its "我知道了" label, not by id alone, so a mislabeled button fails the test. Then I tap it and assert the dialog is no longer showing. Checking positions rather than view hierarchy order matches how the sibling tests check screens.